ScrollDeltaState still refers to its collaborators through short, meaningless type names: yf4 for the scroll state, lh for the listener, ih for the start and end handlers, and jh for the callbacks passed to the animation. Someone reading the node cannot tell what each field holds or what spec.animate receives. Tests that build the node have the same problem. I want these types to carry descriptive names so the node and its tests read clearly. Behaviour must stay exactly the same.

Today ScrollDeltaState keeps a yf4 scroll and an lh listener, and its constructor takes those two plus a DeferredAnimation. It builds two ih handlers, one with 1 for startHandler and one with 0 for endHandler. It starts lastValue at the sentinel where both packed halves are Integer.MIN_VALUE. When a spec is present, it calls spec.animate with two jh instances built from the packed target, with flags 0 and 1. It reads the current SizeValue from the result. None of these names says what the type is, so the node's logic is hard to follow.

The fix is a pure renaming: MutableState for the scroll type, ContentTransitionScope for the listener, SizeNodePlacement for the handlers and SizeNodeLambda for the animate callbacks. I am not adding wrappers or aliases. Those would leave the short names in place and give each type two names. The rename has to happen at the type declarations, and it is probably part of a wider rename across the project. Every caller of these types needs updating too. NodesTest constructs the node with a new lh() and has to switch to ContentTransitionScope. Other places that use these types still need a search.

Nothing about the arithmetic changes. That covers the sentinel, the target packing of width into the high 32 bits with height masked into the low bits, the 1 and 0 handler flags, and lastValue being set from the animation. The existing test, animatedSizeNodeKeepsEachPassAndResets, already checks that lastValue stays at the sentinel after the lookahead pass. The main measure pass should still behave as before, so I expect that test to keep passing unchanged apart from the constructor argument.